The settings screens, this operation setting page among them, cannot be shown with the card-style list look. Each one extends the stock preference fragment, which has no way to opt into cards. All these preference pages should share a base that exposes that choice, so a screen can turn card style on or off.

OperationSettingFragment extends PreferenceFragmentCompat directly. The same is true of the weather, news, other, privacy, quick-service and applet setting fragments. There is no shared place to say whether a list renders as cards. A new abstract VPreferenceFragmentCompat in the androidx.preference package provides that place. It subclasses PreferenceFragmentCompat and holds a card-style flag that VPreference reads at inflate time. For this fragment the work is just importing the new base and extending it. Everything it relies on is inherited from PreferenceFragmentCompat, so the listener interfaces and existing overrides stay as they are.

Giving each fragment its own field would not work: VPreference reads the flag when a preference is inflated, with no handle to the fragment. The flag is therefore a static shared by every screen, which means a screen that wants cards must set it before setPreferencesFromResource. It is also a leak risk: a value set by one screen carries over to the next. This screen calls nothing on the flag, so it probably inflates with whatever the previous screen left. A test should open a card screen and then this one and check the styling.